The quest game's map info window adapter has to downcast every cluster item to QuestGameMarker by hand. It also keeps a pair of overloads beside the real overrides, and one of them even declares a Void? return type. The adapter should work directly with quest markers through a type-safe base class, so that the overrides are the real implementations and a wrong item type is caught at compile time.

Today QuestGameInfoWindowAdapter extends the non-generic AbstractClusterInfoAdapter. Its overrides of getInfoContents and getInfoWindow take a ClusterItem? and cast it with `as QuestGameMarker?`. They then forward to same-named public overloads that take QuestGameMarker?. The contents overload returns Void? and always null. The casts are unchecked in spirit: a non-quest item would throw a ClassCastException at runtime, and the duplicated names make it unclear which method is the real one.

I want to parameterize the base class as AbstractClusterInfoAdapter<QuestGameMarker>. Then getInfoWindow and getInfoContents can override directly with QuestGameMarker?, and the forwarding pair and the casts go away. The contents method becomes a proper View? override that still returns null. The body of getInfoWindow stays as it is. The base class itself has to gain the type parameter, and every other subclass and call site probably needs the same update, so I need to check them. The ClusterItem import may become unused. A test should confirm that getInfoContents returns null, and that getInfoWindow still inflates and fills the quest info window for a QuestGameMarker.